When the boost service is already running and the main screen connects to it, the stored equalizer bands never reach it: the service starts with both effects off, so the user's saved curve is silently lost until they move a slider. The notification-access prompt also shows up at the wrong moment. It should appear when the player on the Advance tab comes into view, not over the Basic tab on start, and not only after pressing play. The equalizer on/off colour should cover both the On and Off labels. Tests should pin all of this down.

Today the Advance-screen tests only check that a band moved on screen reaches the service's equalizer. In `bandsReachTheServiceEqualizer` the fake running service is wired up inline: a binder from `Robolectric.buildService`, registered for the bind intent, and an `ActivityManager` that lists the service. Nothing checks what happens on connection itself. Once `onServiceConnected` in MainActivity calls `reloadSettings()` and, when `eq_state` is on, sends `MSG_RELOAD_EQ`, I need a test that stores bands, starts the main screen with the service running, and reads the levels back from `eq`. So I move that setup into a private `serviceRunning()` helper and use it in both tests instead of copying it.

The new test sets `eq_state` true, `default_eq_i` to 0 and `equ_i` to 100 times i, then calls `startMain()` without touching any slider. The service equalizer should then report 100, 200, 300, 400, 500. Storing distinct values per band lets the test catch a swapped or shifted index, which a single value would miss. The shared `deviceEqualizer` default now has a flat first band, `(0, 0, 0, 0, 300)`. The equalizer-off test reads those device levels back as both `default_eq_*` and `equ_*`, so its expected array has to follow that default.

In the same off test I add a check that `iv_equalizer_state` is twice as wide as `tv_equalizer_off`. That states the wanted layout, where the state colour sits behind both labels. One thing needs a look: if Robolectric never lays the views out, both widths are zero and the check proves nothing. I should confirm that the widths it reads are non-zero.

The notification-access test is the bigger rewrite. It used to open Advance, remember whatever dialog was already up, press `iv_play_pause`, and assert that a different dialog appeared. That `assertNotSame` quietly accepted a prompt already sitting over the screen. The intended behaviour is that no prompt appears while the Basic tab is shown, and the prompt appears when the user switches to the Advance tab where the player lives. So the test starts the main screen, asserts `getLatestAlertDialog()` is null, clicks `tv_advance`, and then checks the `pm_notification` message and the positive button. `assertNotSame` goes and `assertNull` comes in. This relies on MainActivity's tab state being right on a fresh start, which `updateTabs` now handles by treating a start without saved state as Basic.

The other tests also have to follow these changes: the tab-highlight test across a recreate, the hidden remove-ads button for premium users, and the settings test no longer storing first-run defaults.